The 4x4 home-screen widget has fallen out of step with the rest of the app. It still listens for and sends broadcast actions under the old "app.sampledev.and.wpmusicwt" prefix, while the app now uses "app.obdevan.and.wpmusicwt". It also calls playback-service and album-art members that no longer exist under the names it uses. As a result it does not build against the reworked service, and its buttons and refreshes would never reach the player. The widget should once again show the current track, station or stream and control playback, in line with the other widget sizes.

Right now Widget4b4 builds every intent on the old "app.sampledev.and.wpmusicwt" prefix. That covers the servcmd broadcast sent from onUpdate, the metachanged, playstatechanged and playerclosed actions it checks in its dispatch method, and the togglepause, next, previous, cyclerepeat and toggleshuffle intents behind its buttons. In updateViews it reads PlaybackService.getPlaybackMode(), service.stationInfo and service.getTrackId(), and it loads cover art through PlaybackQueue.loadAlbumArt. The service side has moved to the "app.obdevan.and.wpmusicwt" prefix and to new member names. Widget4b2 and Widget2b2 are being brought over in the same way, so this widget is the one left behind.

The root cause is a rename that was not carried through. A broadcast action is a plain string, so a stale prefix still compiles but fails silently. A button press would go out under an action the service probably no longer registers for, and the service's refresh broadcasts would never match the equals checks. The member renames fail loudly instead, because the file will not compile against the current PlaybackService. I need both sets fixed together: every prefix swapped, and every call pointed at its new name.

I'll mirror the sibling widgets exactly rather than add a compatibility layer. I could keep old-name aliases in the service or pull the action strings into shared constants. Aliases would leave two names for the same thing. Shared constants would be a larger refactor touching files this work doesn't need to touch, and the other widgets hardcode the strings the same way. So I swap the literals in place. The dispatch method becomes onServiceCommand, matching Widget4b2. The service probably calls it by that name now, and I still need to check its caller. Mode comes from getPlaybackType(), the track id from getCurrentTrackId(), and the station subtitle from currentSong, as Widget4b2 already does. Art loading moves to PlaylistUtils.loadAlbumArt, which Widget2b2 also uses. The comment above that call names the loader, so it changes too.

Some edge cases need to keep their current behaviour. In the playerclosed branch, lastTrackId is reset to -1 so that the next mode-0 update reloads art even when the same track returns. That depends on getCurrentTrackId() returning the same kind of id that getTrackId() did, and on the new loader taking that id with the same width and height arguments. I'll confirm both signatures. Exceptions from the loader still become null and fall back to the placeholder. The PendingIntents keep request code 0 and flags 0, and they stay distinct only through their action strings. All five button actions therefore have to move to the new prefix together, or two of them could end up pointing at different receivers.

Beyond this file, I should search the whole project for any remaining "app.sampledev" strings, for example in the manifest's receiver filters or in the service's registration. Any left behind would break the loop just as badly. I also need to check that nothing else still calls onPlaybackAction, getPlaybackMode, stationInfo, getTrackId or PlaybackQueue.loadAlbumArt.

A test should cover the following. Each button's PendingIntent carries the new-prefix action. The metachanged and playstatechanged actions under the new prefix trigger updateViews, and playerclosed resets the idle state. An action under the old prefix is ignored. With playback type 2, the widget shows stationName as the title and currentSong as the subtitle, and the skip and repeat buttons are invisible. A failing art load still yields the placeholder.